On a fresh install, or whenever the user has never touched the settings, both copy/paste and screenshots come out disabled. Users then have to find and enable each one. Both should be allowed by default and stay blocked only when the user has explicitly turned them off.

Both flows in DataStoreRepository read a string preference and turn it into a Boolean. The copy/paste flow reads copyPasteKey and the screenshot flow reads screenShotKey. Each uses toBoolean() and falls back to false when nothing is stored. So a missing key, which is the normal case for a new user, counts as disabled. The fix is to flip the meaning of "no value" to enabled. For copyPasteKey I only change the elvis fallback to true. For screenShotKey I compare the stored value against "false", so absent or "true" gives true and only an explicit "false" disables it.

The two forms differ at the edges, and a test should pin this down. With the comparison, an unexpected string such as "False" or junk now reads as enabled. Before, anything other than a case-insensitive "true" read as disabled. The copy/paste path still uses toBoolean(), so odd values there stay disabled. Tests should cover missing, "true" and "false" for both keys. Separately, the settings toggles' initial state, and wherever these flows get applied, probably need a look so they don't assume false before the first emission.